The photo selector ranks photos by NIMA aesthetic score, but its ordering treats scores within about 0.001 of each other as equal, so near-tied photos can end up in the wrong order. This can change which photos make the top picks. Photos should be ordered strictly by score, highest first.

Right now both comparators in the selector scale nimaResults by 1000, subtract, and cast to int. Because the cast truncates, any two scores within about 0.001 compare as equal. For example, 5.2341 against 5.2345 gives 0, so the sort keeps them in their original order instead of ranking by score. That matters at the cutoff, because the top 10 and the next few photos are chosen by their position after this sort. The existing comment even states the truncation as intended behaviour, so I'll replace it with one that simply says photos are ordered by score, highest first.

Double.compare(obj2.nimaResults, obj1.nimaResults) gives an exact descending order with no scaling and no overflow. It also gives NaN a consistent position, which the int-cast subtraction does not. The same comparator appears in both sorts, so I'll change both.

A test should sort photos whose scores differ by less than 0.001 and check that the higher one comes first. It should also check that genuinely equal scores compare as 0.